The search field's composable lambda class declares its interaction source, shape and text style fields and constructor parameters with short, unclear type names (k_2, n2_2, N_2). That makes the class hard to read and review, and makes it hard to check that arguments line up with the callee. Those three should use their real Compose type names, matching the sibling widget lambdas.

SearchFieldLambda stores every argument of the search field composable as a final field and takes the same values in its constructor. Eight of those types go by cryptic names. The interaction source is k_2, the shape is n2_2, and the text style is androidx.compose.ui.text.N_2. The sibling lambdas (PainterInputLambda, PainterFieldLambda, TextFieldSetLambda) are moving to MutableInteractionSource, Shape and TextStyle in the same packages, so I'll do the same here. I'll change the two imports and write the text style out fully qualified, as it is now. That keeps it clear of the separate androidx.compose.material.d_2 name that keyboardActions uses, which stays qualified as it is.

The change is type names only. Field order, constructor parameter order and the other fields stay the same, including the unclear A_2, d_2, f_2 and I_2. Those others include $keyboardOptions as I_2, and I'm leaving it alone because I can't be sure it is PaddingValues here. Since matching against the callee is positional, I'll check that each renamed type is actually the one those classes are declared as elsewhere in the project, and that the invoke body still compiles. A compile of the module plus any existing test that renders the search field should confirm nothing changed in behaviour.